The preference store and the first-run checker do not fit together. The checker stores its "seen" flag through `putBoolean`, but the store only offers a write method under a different, unclear name, so the call does not resolve. The null checks and the coroutine continuation type also come from packages with unclear names rather than the standard Kotlin runtime. The store should expose `putBoolean` alongside `getBoolean` and `getInt`, and everything should use the standard Kotlin runtime, so first-run detection builds and stays readable.

`PreferenceStore` wraps the `SharedPreferences` it gets from `getSharedPreferences(prefName, MODE_PRIVATE)`. It checks its parameters, and that returned value, through `p.f` and `p.e` from `h.h0.d.p`. The names are unclear, but they are probably the standard Kotlin null-check helpers. The write method is called `putBoolean2`. `PrefsFirstRunChecker.isFirstRun` reads the section flag with `getBoolean` and writes it with `putBoolean`, so that write points at a method the store does not have.

I will rename `putBoolean2` to `putBoolean` rather than change the caller, because it pairs with `getBoolean` and `getInt` and reads naturally. Any other callers of `putBoolean2` still need a look. I will keep `apply()`. The comment already notes that a read right after sees the new value while a crash may lose it, which is acceptable for a first-run flag.

The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the message strings stay the same. In the same area, `FirstRunChecker` and `PrefsFirstRunChecker` take `kotlin.coroutines.Continuation` instead of `d_2`. The boxed result comes from `Boxing.boxBoolean` instead of `h.e0.k.a.b_2.a`. The suspend contract is unchanged, so Kotlin callers are unaffected.

A test should cover four things:
- a `putBoolean` followed by `getBoolean` on the same key returns the stored value;
- `isFirstRun` returns false on the first call for a section and true on every later call for that section;
- a new section starts at false again;
- passing null for `key` throws.